When the patrol device list screen is closed during a device scan, the scan countdown and the 10-second loading-dismiss callback keep running against the finished activity. Leaving the screen mid-scan should stop this pending work, so nothing touches the dialog or activity after it is gone.

Right now, starting a scan shows the loading dialog and posts a runnable via a fresh `new Handler().postDelayed(...)` that calls `dismissLoading()` after 10 s. The comment says this runs independently of `scanTimer`, which also ends the loading state when its window finishes. Neither is cancelled when the activity goes away. The anonymous runnable holds the activity, so if the user backs out mid-scan, the activity lingers, and `dismissLoading()` or the timer's finish callback later acts on a dialog whose window is already gone.

The fix is to keep a single `Handler` as a field and post the delayed dismiss through it. Then `onDestroy` can cancel `scanTimer` when it is non-null and call `removeCallbacksAndMessages(null)` on that handler before calling `super.onDestroy()`. Holding the handler is simpler than tracking each runnable, and clearing every callback is fine because this handler is only used for the loading timeout. A test should destroy the activity during a scan and check that `dismissLoading` never runs afterwards.